On the add-device form, the server address and port rows are hidden for the default device type, but they still leave an empty gap. Switching to the second type, which shows the port, probably leaves a blank row where the serial field was, and the port label should read "Port". The form should close up neatly around the hidden rows, and tests should hold it there.

Today the device tests check only that et_serial is GONE and that et_server_port holds "5801" after the type changes. That passes even when the row around the field still takes up height. That gap is probably what users see: the input itself is hidden while its parent row, with its label, keeps its space. So I check the parent row's laid-out height, not the field's own visibility. I wait a frame first, because the form lays itself out again after a visibility change and an older height would be wrong.

For the default type, the address and port rows together should have a height of 0. After picking type 1 in the spinner, the serial row should have a height of 0, and tv_server_port should read "Port". The layout or the activity probably still needs fixing so that whole rows hide, not just inputs. I'll check how each row is built. Name and password entry and saving go on as before, so those steps still show that the form works.